Every list screen with paging has the page size 9 typed in by hand. It is used once to work out the start offset and again to decide when load-more turns off. Every title bar also hard-codes its title text size (34) and back-button dimensions (49 by 54). Changing the page size or the header look means editing each activity and hoping none are missed. These values should be defined once and shared by all screens, so that they stay consistent.

In the free-books screen, doInBackground asks BookDataManager.getFreeList for page * 9. onPostExecute then turns pull-to-load off when result.size() < 9 and on otherwise. Separately, the header setup calls CalculateUtil.calculateTextSize(tv_title, 34) and calculateViewSize(left_btn, 49, 54). The same literals appear in the sub-category, comments, book list, subject list and purchased-books activities, and probably in others. I'll put them in one shared constants class under com.ixvovel.jssy.constant, holding pageSize, TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT, and import it everywhere.

A static holder class fits better than a resource or a per-class field. These are plain ints that already go straight into Java calls and into URL strings. In the URL-building screens, the pageSize query parameter has to come from the same constant as the start offset, or the two could drift apart. The offset math and the less-than test must use the same value, because a full page is exactly what keeps load-more enabled. I'll keep every comparison operator as it is: < for disabling, >= where the code sets the flag directly. The comments that still say 9 are left alone here. A test should confirm that a page returning exactly pageSize items keeps load-more on, and one returning fewer turns it off. It should also confirm that page n requests offset n * pageSize.